The player view is hard to read and maintain. Fullscreen entry and exit call setRequestedOrientation with bare numbers, 0 and 1, and a comment mentions a sensor mode only as "(10)". The view lookups in initView carry casts that are no longer needed. onVideoSizeChange starts with local copies of width0 and height0 that shadow the fields. This is a cleanup that makes intent clear at a glance. It should not change behaviour, and the same cleanup is going into the sibling RTMP and RTSP player views.

Today enterFullscreen passes 0 and quiteFullscreen passes 1 to mActivity.setRequestedOrientation. Those values are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. A reader has to know the framework table to see that one call forces landscape and the other forces portrait. I'll import android.content.pm.ActivityInfo and use the named constants. The values are identical, so the orientation flow does not change. That flow is portrait requested first, then vertical(), then OrientationUtil.releaseWhenUpright restoring the sensor once the device is upright.

The comment in quiteFullscreen cites "(10)" for the full sensor. I'll drop the number rather than name a constant there, because the call that actually sets the sensor mode is inside OrientationUtil. I'd need to look at that helper before claiming which constant it uses. The casts on findViewById for tv_title, bt_fullscreen and bt_back can go, because the generic findViewById infers the field type. That only works if the compile SDK is 26 or newer, which the sibling views' identical change probably confirms. I'll check it anyway.

The locals width0 and height0 at the top of onVideoSizeChange copy the fields under the same names. I'll remove them, but first I need to check whether anything later in that method reads width0 or height0. If something does, it will now read the field directly. That is only equivalent if the fields aren't reassigned between the copy and the read, for example by the layout listener the method registers. That part needs careful reading.

There's no new logic to test. A quick manual check should enter and exit fullscreen and confirm landscape, then portrait, then sensor release when upright, the same as before.